While a game downloads, its row on the download manager page only gets a percentage. The downloaded and total sizes never reach the row's data. When a download fails, the error update carries no total size either, so a failed row loses its size. Please fill in both sizes on progress updates and the total on errors.

Today's page test only pauses and continues before the service has run anything, against a tiny file. It should also cover a pause that lands mid-download and a failed download retried from its row, checking the finished file byte for byte.

The page test seeds the paused game with a 1000-byte p.apk and builds every record with a hard-coded size of 1000. It taps continue, pause and continue again before the service has run any command, then waits for status 3 and checks only that the file is 1000 bytes long. That never exercises a real pause during a transfer. It also never looks at the row's size data, because the progress listener sets progress and percent from the summed sizes and then throws the sizes away.

On the listener side, I'll keep the summed downloaded and total sizes on uiData during progress and compute the percent from those stored values. On the error path I'll set totalSize from the summed total of the game's downloading records, so a failed row still knows its size. For the test, the row's data is easiest to read through the list adapter's groups: find the GameItem with the game's id and take its downloadData.uiData, failing loudly if there is no such row.

For a pause to land while bytes are flowing, the served package has to be large. I'll write 128 MiB of seeded random bytes. Random data also lets assertArrayEquals prove that resuming stitched the file together correctly, which a length check on zeros cannot. The record helper then needs a size parameter, so the paused record can say served.length while the ready one keeps 1000. Because the file is big, the catalogue should live in its own temp directory, and tearDown should delete everything in it.

Timing is the delicate part. The row animates its progress, and with running frames the main looper could be held, so I'll pause ShadowChoreographer while the download is live and unpause it afterwards. The module polls progress only every 1.5 s, so waiting in 20 ms steps would be slow. The support's run method gains an overload that takes a step and advances the system clock by it each round before idling the looper. The old signature keeps 20 ms. In the test I wait with a 500 ms step until the shown downloadedSize is above zero, and assert that totalSize equals served.length. Then I tap pause and wait for a "notification_download_pause" notification through a registered listener. I check the record's status is 2 before tapping continue and waiting for status 3.

A second test covers failure. I delete p.apk from the server directory and tap the paused row. With a 500 ms step I wait until the operate text reads "重试", and check that the row still reports served.length as its total, which is exactly what the error-path change provides. Then I write the file back, tap again and wait for status 3. Finally I compare the downloaded file's bytes with served.

Edge cases to watch: the pause notification might arrive before the record's status is saved. If so, the status-2 assertion would be flaky, and that ordering in the service still needs a look. The paused record starts with 400 zero bytes on disk while the server has random content. The byte-for-byte comparison will therefore show whether a resume actually rewrites or skips the existing prefix. If it fails, that is a real finding, not a test problem.